The document-reading tests only hand ready-made recognised text to the GST, PAN and cheque parsers. Nothing checks what a vendor actually experiences: picking a photo of a GST certificate or a cheque in the registration wizard and seeing the form fill in. A break anywhere between the picker, the text recognizer and the form fields would go unnoticed. I want tests that pick a real document image from the gallery and confirm the organisation name, GST number and address, and the bank IFSC and account number, appear in their fields. The finer parsing rules should stay covered too.

Today the test class is a plain Robolectric test. Its `text` helper joins lines into a `FirebaseVisionText`, and each test calls `processText` on a parser and reads keys from the returned map. `gstCertificateGivesNameNumberAddressAndManagers` checks `company_name`, `reg_no`, `address` and `cont_name`. `chequeGivesAccountNumberAndIfsc` checks that a later labelled number wins, giving `acc_no` 50100999, and that the IFSC is read. These tests prove the parsing rules. They never go through the picker, never turn an image into recognised text, and never check that the wizard copies the parsed map into its EditTexts. Those are exactly the parts a user depends on.

I plan to drive the real screens. The class will extend `AppTest`, so it gets the backend, `loginAsVendor`, `next`, `tap`, `dialog`, `idle` and `waitUntil`. The document will be a bitmap I draw myself: a white page with large black lines of text. That needs `GraphicsMode.NATIVE`, otherwise the canvas draws nothing the recognizer could read. I considered feeding the activity a prepared recognition result directly, but that would skip the very path I want covered. A drawn page runs the recognizer on an actual image, and I keep full control of the content.

To reach the form I log in as the shreeji vendor, open the profile and tap Edit, then wait for `etUsername` to fill from the stored account. A helper advances the wizard step by step to the one I need. Step two probably will not continue until `chBoxSelect` is ticked, so the helper clicks it before `tvNext2`. Picking a file means granting CAMERA and WRITE_EXTERNAL_STORAGE so the chooser dialog opens, tapping "Gallery", and saving the bitmap as a PNG in the cache directory. The test then answers the started activity with `RESULT_OK` and the file's URI. The stored vendor already has a GST document and a bank account, so I first lay out the list and delete its first row. I expect the wizard would otherwise refuse another upload or keep the stored entry, but I still need to confirm which.

Edge cases shape what I draw. I put each field on its own line, well spaced, so the recognizer keeps line boundaries the parsers depend on. I use values that differ from the stored vendor, such as KAVERI WIRE PRODUCTS and 24AAKCK4321R1Z8, so a passing assertion shows the fields were replaced and not simply left as stored. The expected address keeps its leading space, because that is how the GST parser joins the address lines. On the cheque I put the account number on the same line as "A/c. No", so the check does not hinge on the bare-label rule.

The rules that a drawn page does not reach stay as text-level tests, trimmed to what the image tests do not already cover. These are the managerial persons list, a registration number without a colon, and a bare cheque label taking the next line with a later label winning. The bare long number with an "IFS Code-" IFSC also stays. The IFSC check on the labelled cheque moves to the image test. The PAN tests stay as they are.

The image tests must pin down the exact final text of the organisation step's `etOrgName`, `etGSTNo` and `etRegOfficeAddress`. In the bank sheet opened from `ivAddBank`, they must pin `etBankIFSC` and `etBankAccountNo`. This makes any break in the picker, the recognizer or the wiring to the form show up as a wrong or empty field.